The bookmark lookup on DatabaseHelper is named as if it only finds movies. Callers pass stream IDs for DVR recordings and program guide items, so the name misleads. It should be renamed to reflect that it looks up by any program ID and content type, with no change in behavior. Every caller, including the players test, must keep working.

Today bookmarkGetByMovieId(int id, int type) queries the bookmarks table by an id and a content type. Its callers don't deal only with movies. BasePlayerActivity passes mStreamId and mContentType to resume playback. PlayProgramUtil passes a program guide item's id and contentType for the resume prompt. The PlayersTest checks a DVR bookmark with JsonService.ContentType.DVR. "Movie" in the name is wrong for most of these uses. I'm renaming it to bookmarkGetByProtoId, since the id is a generic program identifier that the content type qualifies.

This is a pure rename. I'll keep the signature and query as they are and update every call site: both production callers and the two assertions in PlayersTest that read bookmark.time and bookmark.synced. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses before compiling. While I'm in DatabaseHelper, I'll fold the temporary string in clearTable into the Log.d call. The test should keep asserting the same things: a bookmark of at least 60 seconds that is unsynced, and then synced after pausing.